The room number dialog lays out wrongly: the label, the room number, the spacer and the copy and exit buttons do not get the fixed row heights they are meant to have. The rows end up oddly sized and spaced. Each of these cells should get its intended height (60 for the rows, 20 for the spacer) so the dialog looks as designed.

In the constructor every cell is set up with a call to `cell.a(...)` using a bare integer literal: `cell.a(60)` after the width call `cell.d(...)`, and `cell.a(20)` for the spacer. The same method name is also called as `cell.a(false)` and `cell.a(2)`, so `a` is overloaded. The `a(2)` calls are probably the column span. An int literal like 60 therefore binds to the int overload too. The cell gets a huge column span and never receives a height. The height overload takes a float, so Java never picks it for an int argument when an exact int match exists.

The fix is to pass float literals: `60f`, and `20f` for the spacer. Changing the method names is not possible given how the cell API is exposed. I'll leave the `a(false)` and `a(2)` calls alone, since those are meant to hit their boolean and int overloads. RoomEntryDialog has the same pattern with 50 and 30, so it needs the same fix. A layout test should check that each cell's height is set and its span is not 60.